The data source configurer exposes two public static fields whose names carry a typo, dataSoourceProperties and dataSoourceList. Callers, including the test suite, have to reach these fields by the misspelled names, which is confusing and hard to search for. They should be spelled dataSourceProperties and dataSourceList, with no change to what they hold or how they are filled.

SetuDataSourcePlaceholderConfigurer keeps two public static collections. One is a map of resolved placeholder values, which resolvePlaceholder reads. The other is a list of per-data-source property maps. When the configuration is read, each druidPropeties map is appended to the list and merged into the map. The only problem is the doubled "o" in both names. The behaviour is fine, but these are public statics, so the spelling leaks out to every caller. I could add correctly named aliases and keep the old names deprecated. But two names for one static would let callers drift onto either, and a clean rename is simpler. So I rename both declarations and every use in this class: the lookup in resolvePlaceholder and the add and putAll calls during parsing. Initialization, types and mutation stay exactly as they are.

Because these are public, every outside reference has to move too. SetuConfigurersTest reads the list size before and after building a configurer for a project with no source id. It must switch to dataSourceList. I still need to search the project for any other use of the old names, since anything missed will fail to compile. The existing test already covers the behaviour: no entries are registered when there is no source id. It needs only the rename, not new assertions.